The Spine entity class used by darkTreeEntity and the cold-attack fireball now exposes its operations under different method names. This scene world still calls the old ones: stopping a named animation, setting the idle animation, and placing an entity at a point. Until those calls use the class's current names, the scene does not build against it. Every behaviour must stay as it is. The tree still ends its attack idle and leaf loops, falls back to "tree_idle" after a hit, and the fireball still spawns at the centre of the world.

This world drives darkTreeEntity through several stages. On the cool-down path it stops "attack_idle_scene" twice around switching track 1 and the slot keyword to "idle_scene". After clearing the animation listener it sets "tree_idle" as the idle animation before playing "hit_cold". Each fireball is centred with placeAt. In the match handler, the stop target is built from the slot tag plus "_idle" before "<tag>_match" plays on track 5. All of these go through methods on the entity whose names are changing, so each call has to move to the current name.

The mapping is the same as at the other call sites updating in step with this one. stopAnimation becomes findBone, setIdleAnimation becomes setDefaultSlotKeyword, and placeAt becomes setPosition, with the arguments unchanged. I keep each call in the same place in its sequence, because order matters here. The stop has to happen before the new track animation is set, or the idle loop could keep running under "<tag>_match". findBone does not read like an operation that ends a loop, so I need to confirm in the entity class that it really carries the old stop behaviour and does not merely look up a bone. If it only looks one up, these loops would stop ending. setPosition also needs a check that it positions the root the way placeAt did, and is not, say, a plain Entity setter that ignores the skeleton.

One point needs care. In another world, yangyang keeps its stopAnimation call while szFairy moves to the new name. That suggests the rename applies only to this entity type, so I must not touch calls on other classes by pattern. To test, I would run the cool-down path and confirm the attack idle stops and "cool_down_enter" still completes the stage. A tagged match should end its "_idle" loop before "_match" plays. After "hit_cold", the tree should settle into "tree_idle", and a fireball should appear at the world centre.